The user profile screen decides whether a result came back from the chat report screen by comparing against a bare literal request code, 107. That literal can drift from the code the report screen is launched with. The profile's blocked/reported state should update reliably after reporting.

Right now handleResult in UserProfileViewModel checks requestCode == 107 and, on RESULT_OK, reads "is_blocked_reported" from the extras into blockedOrReported. The 107 is a magic number with no link to the report screen. If the launching side ever uses a different value, or another screen reuses 107, the profile either misses the report result or misreads an unrelated one. I want a single named request code owned by ChatReportActivity, REQUEST_REPORT, and I want the launch and this check to both refer to it. I prefer that to a local constant in the view model, which would just repeat the same duplication.

The request code probably gets defined on ChatReportActivity's companion. Every place that starts the report screen for a result still needs a look, so that all of them pass the same constant. The RESULT_OK branch and the extras handling stay as they are.

A test should start the report flow from the profile and return RESULT_OK with is_blocked_reported set to true. It should then assert that blockedOrReported updates. Sending the same result with some other request code should leave blockedOrReported unchanged.